On a device where the system refuses to bind the Sunmi/woyou print service, connecting the AIO printer never fails. No success or failure callback ever fires, so callers wait forever. A refused bind should report a connection failure, just as a thrown exception already does. Disconnecting should also release any binding the printer still holds, including one that is pending or one left behind after the service dropped, so that the next connect starts clean.

Right now the connect path calls context.bindService and ignores the boolean it returns. Only an exception reaches onPrinterConnectFail. When bindService returns false, nothing calls back at all. So I'll check the return value and call onPrinterConnectFail when it is false. The try/catch stays as it is for thrown errors.

There is a second gap in disConnect. It only unbinds when isConnected() is true, and the existing comment says isConnected depends on the bound flag. A bind that is still pending, or one whose service has disconnected, still has a registered mServiceConnection that never gets unbound. I'll gate disConnect on mServiceConnection != null instead. In closeSumiPrinterService I'll null out mServiceConnection after unbinding, so the next connect creates a fresh connection and a second disConnect doesn't unbind twice. I still need to check whether unbinding a connection that the system refused could throw.

A test should make the print service's action unbindable, connect, idle the main looper, and assert that exactly one "fail" callback arrives and no "ok".